Calling getSubTask() on a StaggeredTask whose subtasks list is empty crashes with IndexOutOfBoundsException, while a null list safely yields null. Empty and null should behave the same and return null, so callers showing a task with no subtasks stop crashing.

Right now getSubTask() first searches subtasks for the first entry whose state is completed, draft or TaskState.ACTIVE. If none matches, it falls back to subtasks?.get(0). The safe call covers a null list, but an empty list reaches get(0) and throws IndexOutOfBoundsException. The KDoc even admits this. A task with an empty list is an ordinary case, so throwing here is a trap for callers, who probably already handle null since the function can return it.

The smallest fix is to swap the fallback to firstOrNull(). That gives null for an empty list, keeps the first element for a non-empty list with no matching state, and leaves the predicate untouched. I could add an explicit isEmpty guard, but firstOrNull already says exactly that. The KDoc needs rewording to say null or empty gives null. Tests should pin down four cases: an empty list returns null, a null list returns null, a list with no matching state returns the first element, and a matching subtask is picked ahead of earlier non-matching ones.